The audio playlist activity no longer builds against the reworked shared audio classes: the playlist, the track metadata, the audio service, the parent-reachability checker, the track context-menu callback and the track-info fetch tasks have all been renamed or reshaped. The screen has to compile again and behave exactly as it does today. Same-playlist detection, the live title and listener figures in the info dialog, manual previous and next, and picking the right fetch for stream, asset and other items must all work. The sibling audio activities are being brought in line the same way.

The activity calls the old shared API all over. It checks whether its playlist is the service's with playlist.matches(servicePlaylist), and it uses the same call in isPlaylistPlaying, the pause, stop and restart context actions, the receiver's PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, and the adapter's download-state refresh. The expansion path is the exception. There it calls servicePlaylist.isSameAs((Object)this.playlist) first and then servicePlaylist.matches(list). The info dialog reads metadata.getTitle() and metadata.totalListeners. Manual "next" calls playlist.moveToNext, "previous" through the service uses previousAction(), and isParentReachable calls parentChecker.check. Each of these now names something the shared classes no longer offer.

The playlist comparison is the part I can't do by search and replace. The two names have traded places. The typed same-playlist check is now isSameAs, and the Object overload is now matches. So every typed matches call becomes isSameAs. In the expansion block, the (Object) call becomes matches((Object)...) and the inner typed check becomes isSameAs(list). Renaming in one direction only would turn the first expansion check into a different comparison. That would break the early return that leaves an unrelated service playlist alone. The neighbouring activity does the same pairing, which confirms the mapping. I keep the stopped-or-(paused-and-not-same) precedence as it is.

The metadata field and getter renames are one-to-one. getSongTitle replaces getTitle in the "title, two separators, live title" string. uniqueListeners takes the slot totalListeners filled in the current-listeners line, in the same argument position. getPreviousAction and next(Playlist.AdvanceReason.MANUAL) map straight across, and so does parentChecker.isReachable. The adapter now calls onCreateTrackContextMenu, so the override has to be renamed with it. Otherwise the row context menu quietly stops being built. Its item numbers still have to match the selection handler.

The track-info fetch is the bigger shift. Listeners now implement a TrackInfoListener type. The two inline anonymous listeners become the separate classes Audio305619$16 and Audio305619$17, which take the activity and the item; why they carry that naming is unclear. Because they live outside the activity body, showTrackInfo has to drop private and become package-private so they can call it. hideRefreshSpinner loses private too, probably for another callback of the same kind; I still need to confirm which one. The task classes have been renamed as well. The new-HTML stream path now uses StreamTrackInfoTask where it used RemoteTrackInfoTask. The last fallback, for items that are neither stream nor asset, uses RemoteTrackInfoTask where it used FileTrackInfoTask. I have to follow the new names by role, not by the old spelling, or streams would go to the wrong fetcher.

Some things carry over as they are. trackInfoTask and trackInfoItem are still set before execute, and the asset branch with AssetTrackInfoTask keeps its current shape. The item passed into the new listener classes has to be the same final item used today. The sibling activities get the same treatment, and the other pieces probably need a look: ThemeUtils helpers and an item "has URL" check where those activities use them.

A test should cover these points. Adopting the service's playlist happens only when the typed check says it is the same one. The expansion returns early when the service holds an unrelated list. The info dialog shows the song title after two separators and the unique listener count in the second slot of the current-listeners line. Manual next and previous move only the local cursor when this playlist isn't playing. A stream item goes to the stream task and a plain item to the remote task, and both end in showTrackInfo.